The Hilt fragment base classes in the conversation home screens and in account login refer to their injection helpers through short, unclear names such as g_2, b_2, c_2, d_2 and a_2 from one-letter packages. A reader cannot tell what a call like g_2.d(wrapper) or c_2.d(...) does without tracing it. The comments even repeat those names. These classes should call the dependency-injection library's own descriptively named types and methods instead, with the same behaviour. Then attach checks, context wrapping, injection and ViewModel factories can be understood and maintained at a glance.

Right now Hilt_ConversationHomeFragment implements b_2 and keeps a volatile g_2 componentManager, created lazily under componentManagerLock. In onAttach it calls c_2.d with a condition built from g_2.d(wrapper) == activity and the "onAttach called multiple times with different Context!" message. It builds its context through g_2.b and reads a flag through a_2.a, wraps the inflater with g_2.c, gets the ViewModel factory from a fully qualified O7.a_2.b, and casts itself with d_2.a before injecting. Each call has a clear role, but the names say nothing about it. The comment in onAttach even talks about "g_2.d".

The problem is only readability, but it is real. Anyone checking why the attach precondition fails, or how the context-fix flag is read, has to decode every name first. Each call maps to a Hilt type. b_2 is GeneratedComponentManager, g_2 is FragmentComponentManager, c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. On g_2, the static d is findActivity, and b and c are both createContextWrapper overloads, one taking a Context and one a LayoutInflater.

I could keep the short names and add comments, but comments go stale and the short names would still leak into signatures like componentManager() and getComponentManager(). Swapping the imports and types directly keeps the structure as it is. The double-checked locking, the once-only injected flag and the onAttach guard stay put, while the public return types now say what they are. I will also import DefaultViewModelFactories rather than keep the inline qualified reference, so every collaborator is listed at the top of the file. I will reword the onAttach comment to name FragmentComponentManager.findActivity.

There is one edge case to watch. Two differently named methods become one overloaded name, createContextWrapper. The call with super.getContext() has to resolve to the Context overload, and the one with baseInflater to the LayoutInflater overload. The argument types are distinct, so I expect this to work, but I will confirm both overloads exist with those parameter orders. I also need to make sure the guard still lets a first attach through when componentContext is null, and otherwise compares the activity found from the cached wrapper with the incoming one.

This is not one file's job. Hilt_ConversationHomeContentFragment and Hilt_ConversationFreeTalkHomeFragment have the same shape and need the same substitutions. Hilt_AccountLoginFragment differs: it exposes componentManagerInternal() rather than getComponentManager(), so its signatures change under that name. Other Hilt_ base classes probably use the same short names too, and they still need a look. Anything that calls componentManager() or getComponentManager() and relies on the return type being g_2 or b_2 must be checked, since those declared types now change. Once no file depends on the L7, P7 and R7 helpers, I can look at removing them.

For verification, a clean compile of these fragments is the first check. Beyond that, a test should pin down the guard. Attaching the same fragment twice to the same activity should pass. Attaching it to a different activity should fail with the exact "onAttach called multiple times with different Context!" message. Injection must happen only once across repeated attaches. getContext() and the inflated views' contexts should be the wrapped component context. getDefaultViewModelProviderFactory() should still return the Hilt fragment factory built around the default factory.